On the active step club screen, every time the fragment resumes it registers another participants observer, and the old ones are never removed. Avatar and name refreshes then run several times per update and stack up across pause/resume cycles. Each update should be handled once.

observeParticipants attaches an anonymous Observer to viewModel.getParticipants() with the fragment as lifecycle owner, and it keeps no handle to it. onPause disposes contactsSubscription but leaves the LiveData observer in place. Observers bound to the fragment are only dropped when it is destroyed, not when it pauses. So if observeParticipants runs again on resume, which is probably the case and is worth confirming, each pause/resume cycle adds another observer. The vcard refresh then fires once per accumulated observer.

I keep the observer in a participantsObserver field, assigned inline where it is created, and in onPause I call removeObserver on it if the field is not null. The null check covers a pause that comes before any observer was registered. I'd rather keep the existing `this` owner than switch to the view lifecycle owner, because that would change when the observer runs. A test should pause and resume the fragment several times, post one participants update, and check that onChanged runs exactly once.